The Thrift struct for job filter query options, JobFilterQueryOpts, spells its wire types and field requirement levels as bare numbers: (byte)12, (byte)11, (byte)10, (byte)15 for types, and (byte)2 or (byte)3 for requirements. A reader has to remember Thrift's numbering to tell a struct from a list, or an optional field from a default one. A slip such as writing 10 for 11 is easy to make and hard to spot in review. Sibling argument classes are getting the same cleanup. The goal is for the field descriptors and the metadata to read by name, with exactly the same bytes on the wire and the same metadata values as today.

Today JobFilterQueryOpts builds its static TField descriptors from literal bytes. selectOpts and pageReq use 12, tzLocation and title use 11, tzOffset and modifiedSince use 10, and order uses 15. The field ids are 1, 2, 3, 12, 4, 10 and 11. The metadata static block does the same. FieldMetaData is built with a requirement byte of 3 for selectOpts and 2 for every other field. The nested StructMetaData, FieldValueMetaData and ListMetaData take the same raw type bytes. The only thing tying those numbers to their meaning is a comment. It says selectOpts is registered with requirement type 3 (default) and the rest with 2 (optional).

Nothing is broken at runtime. The problem is readability and how easily a mistake slips in. Each literal has to be checked by hand against Thrift's numbering. The type bytes and the requirement bytes are both plain small numbers, so they look alike. The same style runs through the sibling FetchArgs and query_args classes, which are being converted at the same time. I want all of them to read the same way.

The fix is to name the constants Thrift already defines. For types I use TType.STRUCT, TType.STRING, TType.I64 and TType.LIST. For requirements I use TFieldRequirementType.DEFAULT and TFieldRequirementType.OPTIONAL. These constants hold exactly the values now written out: 12, 11, 10 and 15 for the types, 3 and 2 for the requirements. So the descriptors, the metadata map and everything serialized stay the same byte for byte. I could add local named constants in this class instead, but that would only repeat what the library provides and could drift from it. Tidying the explanatory comments would be a separate edit, so I leave them alone.

For this file I need an import of org.apache.thrift.TFieldRequirementType. TType is probably already imported here, since the sibling query_args class already had it before. I still need to check that before relying on it, and add the import if it is missing. The field ids, the names and the nesting of ListMetaData around a StructMetaData for JobOrder do not change. The registration through FieldMetaData.addStructMetaDataMap under JobFilterQueryOpts.class also stays as it is. Only how the type and requirement arguments are spelled changes.

The edge cases are the mappings themselves. modifiedSince is id 12 with type I64. That is easy to mix up, because 12 is also the numeric code for a struct. It has to become TType.I64, not TType.STRUCT. order is a list, so its outer type is TType.LIST and its element type is TType.STRUCT. The requirement of selectOpts must stay DEFAULT and must not become OPTIONAL like its neighbours, because the validation and isSet logic elsewhere probably depend on that split. The other files in this cleanup probably still hold literals, such as read-path checks against 0, 12 and 15 or TList element bytes. Those need the same treatment, and that work goes beyond this struct.

A test should pin down that nothing observable changes. For each field it should check the exact type byte and id in META_DATA_MAP and in the descriptors. It should also check the requirement byte: 3 for selectOpts and 2 for the rest. A round trip with all fields set should come back equal to the original, and so should one with only some optional fields set. If serialized bytes from before the cleanup can be kept as a fixture, comparing against them would catch any mapping slip, most likely one involving modifiedSince or the list element type.